When a user backs out of the meeting consent screen in the bottom sheet, the activity finishes and the meeting service stops, but the meeting session set up for that screen is left open. A user who backs out and then returns to create or join a meeting may find stale session state carried over. Backing out should fully tear down the pending session, in both places the consent screen offers a back action. Separately, the lifecycle observer's teardown should always detach from the same owner it was attached to.

The back action on the consent screen is a remembered lambda keyed on `activity`. It calls `activity.value.finish()` and then `MeetingService.sharedInstance?.stopService()`. The same lambda appears in two call sites inside `ConsentScreenBottomSheet`, probably two layout variants of the same content. Neither one touches the view model's session. The view model appears to expose `closeMeetingSession()`, but I still need to confirm what it does and that it is safe to call when no session was ever started, for example if the user backs out while `isInitializing` is still true.

The fix is to call `consentScreenViewModel.closeMeetingSession()` as part of the back action at both sites. I will keep the finish and stop-service calls first, as they are now, and append the close call after them. Both sites have to change, or one layout path would still leak the session. I could pull the lambda out into a single shared value, but each site builds the same inline lambda today and I want to keep this change small. The remember key stays `activity`. The view model instance should be stable across recompositions, so capturing it is probably fine, but I will check that it is not recreated in a way that leaves the captured reference stale.

In the lifecycle `DisposableEffect`, the observer is added to `lifecycleOwner.value.lifecycle` and removed via `lifecycleOwner.value.lifecycle` again inside `onDispose`. If that state holder's value changes before disposal, the removal targets a different owner, and the original owner keeps the observer. Capturing the owner in a local once and using it for both the add and the remove fixes this.

A test should check that triggering back on either layout ends with the session closed, the activity finishing and the service stopped. It should also check that disposing the effect removes the observer from the owner it was registered on, even if the lifecycle owner state has since changed.